On a cold start that opens the login screen, the app's cold-start timing keeps running until the main screen appears after the user signs in. That folds however long the user takes to log in into the startup figure and skews it. The cold-start measurement should end as soon as the app knows the user is signed out, and it should be tagged as needing login. The measurement around the login flow should also record whether it succeeded, with the community URL, or failed because no account came back.

Today the login activity handles `onActivityResult` and the usual login wiring, but as far as I can tell it never closes `GlobalMarker.AppColdStart`. The marker probably stays open until the main activity shows. When the user has to log in first, the cold-start number therefore includes their typing time. I want the login activity to end that marker itself, but only once it knows the user is signed out.

The catch is timing. `userManager.isLoggedIn` may not have a real value early in startup. So I suspend on `awaitUserReady()` first and only then read `isLoggedIn.value`. If the user turns out to be logged in, I leave the marker alone so the main activity's normal end still applies. When I do end it, I add a `loginRequired` flag so these starts can be told apart from ordinary ones. This has to run from a coroutine launched by the activity, and I still need to check where it is launched so it happens once per cold start.

For the OAuth result I am adding two marker blocks. The success block sets success and records `communityUrl`, falling back to an empty string because that field can be null. The failure block sets failure with a fixed reason for the case where no user account exists after the flow. These need `MarkBlock`, `setIsSuccess` and `setErrorReason` imported. I also need to check how the new `LoginErrorCollector` and `CommunityFileChooserManager` are hooked in here.

Tests should pin down four things: a signed-out cold start ends `AppColdStart` with `loginRequired` true, a signed-in one does not end it, nothing is read before the user is ready, and the success and failure attributes come out right.